When the user drags the remote playback seek bar, playback jumps to the chosen moment, but later seeks land in the wrong place. The selected record file is altered by each seek, so later seek positions are computed against a shifted start time. Seeking should always map the bar position onto the original recording, however many times the user seeks.

The seek handler computes the target time as beginTime plus progress times scales divided by 1000. It then writes that moment into ezDeviceRecordFile via setStartTime, stops the current playback with stopBackPlay, and calls startPlayback with the same object. That works for the first seek. But the listed file object is now changed, and its start no longer matches the real recording. Any later code that reads its start to scale progress (the old comment says later values are scaled against the new start) probably drifts on each further seek. Whether beginTime itself comes from this object still needs a look.

Rather than mutate the shared object and try to restore it afterwards, I build a fresh EZDeviceRecordFile for each seek. I set its start to the chosen moment and copy the stop time from the listed file, then hand that object to startPlayback. The listed file keeps its original bounds. A test should seek twice in a row and check that the second seek starts at the position computed from the original file start.